The compound-drawable helpers in ViewUtils are a confusing mix: setTextDrawable, setCompoundDrawable and setIconDrawable do similar jobs, and their names don't say which side of the text the icon goes on. Callers, including the message "select all" toggle, should state the side clearly. That way icons end up where each screen expects them.

In this fragment, updateSelectAllIcon switches mTvMessageAllSelecct between the pink and gray setup_address icons, with a padding of DensityUtils.dp2px(activity, 10). Both branches call ViewUtils.setTextDrawable. That name says nothing about where the icon lands. setTextDrawable is also called from screens that want the icon on different sides: radio-style toggles such as AddressAdapter and OrderEvaluateDelegate, and the price-sort arrow in ShopAllGoodsDelegate, which goes on the right. So the helper probably can't serve every caller. I'm replacing these near-duplicate helpers with side-explicit ones, setLeftDrawable and setRightDrawable, and moving every caller over.

This toggle is a check-style icon in front of its label, so both branches move to setLeftDrawable. The resource and padding arguments stay as they are. The other delegates and adapters need the same treatment: left for the selection toggles, right for the price-sort arrow. Any other callers of the old names still need a look. A test should check that selecting all puts the pink icon to the left of the text, that deselecting switches it to gray, and that the 10dp padding is kept.